The enum used to look up data models from DataManager is named ComplicationType. Its values are really data-model kinds such as HEALTH, PREVIEW_HEALTH, WEATHER and BATTERY, not complication kinds, so the name misleads readers. The lookup key should be called ModelType everywhere it is used, with no change in behaviour.

GaugeComplicationBase.createPreviewModel fetches its PreviewHealthModel by passing ComplicationType.PREVIEW_HEALTH to DataManager.getDataModel. It then acquires the model and sets fixed preview data of 6000 steps. The enum only selects which model DataManager returns, so its name suggests a link to complications that does not exist. I am renaming it to ModelType in app.model and updating every caller. I am not adding a second alias enum, because two names for the same key would only spread the confusion.

In this class only the import and that one lookup change. The acquire call and the preview values stay as they are. Subclasses such as GaugeComplicationCalories and GaugeComplicationBattery, and the line, water, step, heart-rate and weather complications, need the same switch. One file still imports DisplayMode and ComplicationType from an older package path, so I am moving it to app.display and app.model as well. There is no new logic, so the real check is that the project compiles and each complication still gets the same model instance as before.